Every call to FileRepository.load leaves a file handle open on the JSON file it reads. In a long-running proxy that loads configuration repeatedly, descriptors pile up until the process runs out of them. Load should release the file once it has been read.

Right now FileRepository.load checks that the path exists, is a regular file and is readable. It then passes Files.newBufferedReader(from, utf-8) straight into gson.fromJson and returns the result. Nothing ever closes that reader, so each successful load leaks a descriptor until the garbage collector happens to reclaim it. Wrapping the reader in try-with-resources closes it on both paths, after a normal return and when Gson throws on bad JSON, so the exception handling around it stays as it is. The null return for a missing file and the other branches don't open anything and need no change.

In SharedJobsTest I keep the existing round-trip assertions and then call load 50 times in a loop. I compare the open descriptor count from UnixOperatingSystemMXBean before and after, and I allow a small margin below 10 for JVM noise. This ties the test to a Unix JVM, which is probably acceptable for this project.